The user page test stops once tapping the put-bottle entry opens PutBottleActivity, so the actual throwing of a bottle is never checked. It should pick the "心情瓶" type, enter content, submit, return to the user page and see the new bottle listed.

Right now the test confirms that mTvUpload is hidden, clicks put_bottle_layout, and waits until host.top() is a PutBottleActivity. Nothing after that is exercised, so a broken type list, content field, submit button or refresh of the user's bottle list would go unnoticed. I extend the same test rather than writing a new one, because the page and host are already set up at exactly this point. I take the top activity, find its type RecyclerView rv, and wait for a row whose bottle_type_name_tv reads "心情瓶". The types probably load asynchronously, so I use pumpUntil rather than reading the list once.

Next I tap that row and pump once. I set "今天的心情" into bottle_content_et and click put_bottle_btn. The test should then pin two things. First, submitting returns to the user page, checked by identity, host.top() === page. Second, rcv_list on that page ends up holding exactly one row. The check for one row assumes the list starts empty for this user, which I still need to confirm against the fixture data.